The app gives no way to store which payment card a client has chosen as their default. When a user picks a default card, or removes it, that choice should be kept in the client's stored default options. Then later screens and orders can use it.

ClientPrefs already keeps simple values such as the phone number and last_selected_tariff_group_id. It also stores a ClientDefaultOptions object under "default_options" through getObject and saveObject. Nothing writes a card id into that object, so a selected default card is lost. I plan to add a setter that loads the stored options and creates a fresh ClientDefaultOptions if none exist yet. It sets the card id and saves the object back. I could store the card id as its own int key. I won't, because the default card belongs with the other defaults in that object, and readers probably already look there.

A null cardId is the "clear" case and maps to 0. I need to check that whatever reads the card id treats 0 as "no default card". The read-modify-write must keep the object's other fields. A test should check three things: a null argument stores 0, a missing object gets created, and any existing options survive an update.